The BattleUnit field called `facing` does not hold a facing at all. It holds which team a unit is on: 1 for the hero and 2 for enemies. The name misleads anyone reading the targeting, collision or rendering code. Rename it so it says what it means, and update every use, including the tests.

Today `facing` is set to 1 on the hero and 2 on each enemy in GameMain. Every reader treats it as team membership. `isTargetable` skips units with 1, Effect checks particle hits against other units when the owner has 1, and enemies with a value other than 1 cast skill 2 for free. The recoil timing and the idle stand-frame choice also branch on it. Actual orientation lives in `direction`, so "facing" collides with that concept. Calling it `side` matches how it is used. It is a pure rename. I am keeping the integer values rather than introducing an enum, so behaviour is unchanged.

Beyond the field itself, I need to update the copy constructor, the comments in BattleUnit and Effect that say "facing", and the JobsTest assertions. The test should still check that the hero has side 1 and that an enemy does not. I will grep for any remaining `facing` references.